Navigation to action URLs goes through several differently named router entry points, such as route, startAction and handleAction. Some callers import the router from the bare router package, others from the utils router package. One consistent entry point, backed by a single router location, is wanted across all callers, including the JavaScript bridge's jump and dialog-interrupt handlers. Duplicate APIs invite drift in how action URLs are handled.

In this bridge class, jumpToTarget, jumpToTargetNew and the dialog interrupt callback all call ActionRouter.route, imported from the bare router package. Other callers use startAction or handleAction with the same argument shape: a context, an action string, and a default action or null. Keeping several names for one job makes it unclear which is canonical. It also risks the implementations diverging. I am consolidating on startActionUrl in com.prilelor.livevoice.utils.router.ActionRouter, rather than keeping route as an alias, so there is exactly one path.

The interrupt handler uses the return value as a Boolean to decide whether to dismiss the dialog and return true. startActionUrl must therefore probably return whether the action was handled, matching route's contract. The null default action must be accepted too. The unchanged postDelayed wrapping in the jump methods keeps the timing as it is. Every other file importing router.ActionRouter or calling the old names needs the same update. A test should check that a routable action returns true and dismisses the dialog, while an empty or unhandled action falls through.